When a user signs in through the Evremex Cloud screen, the app records which web service versions the server supports. It records 3.0.0, 3.1.0, 4.0.0 and 5.1.0, but not 5.0.0. Any feature gated on 5.0.0 support therefore stays unavailable after a cloud sign-in, even when the server supports that version. Both cloud sign-in paths should record 5.0.0 support like the other versions.

In SignInEvremexCloudFragment, two places write the supported-version booleans into the preferences editor after a successful sign-in. Each one checks mWebService.getSupportedWebServiceVerisons() for "3.0.0", "3.1.0", "4.0.0" and "5.1.0" and stores the result under the matching R.string key. Neither place writes the support_version_5_0_0 key. Whatever reads that key probably gets its default, so 5.0.0-dependent behaviour is probably off even against a server that lists 5.0.0. The fix is one more putBoolean for support_version_5_0_0 in each block, placed between 4.0.0 and 5.1.0 to keep the order readable. I could pull the version list into a shared helper, but every block in this code repeats the same pattern, and the Voyager Security fragment is getting the same one-line additions. A refactor can wait. The Voyager Security fragment has a gap in its second block too, which I'm fixing alongside this. I'll also check that the support_version_5_0_0 string resource exists.

A test should sign in against a stub server that reports 5.0.0 and assert that the preference is true on both code paths. It should also assert that the preference is false when the server does not list 5.0.0, so a stale value from an earlier session can't leak through.